The task screen no longer builds against the reworked shared pieces it uses. The logged-in user's data is now held as observable state, the centred top app bar has a new back-callback parameter name, and the task section component takes differently named inputs. The screen must keep its current behaviour: a title chosen by the user's sex field, a working back button, and the new-user and daily task sections with their click handling. The app bar should show no trailing actions.

Right now `TaskScreenContent` reads `userSession.loginData?.sex` as a plain value. It passes `onBackPressed` and `actions = TaskScreenLambdas.appBarActions` to `TopCenterAppBarWithVisibility`. It calls `TaskSection` with `image`, `tasks` and `onTaskClick`. `loginData` is now a state holder, so the title check has to go through `.value`, the same way the calendar code reads `localUiStates?.loginData?.value`. The rule stays the same: sex equal to 0 picks 2131755884, and anything else picks 2131755883, including a null login. The app bar now takes the back callback as `onBack`. I am dropping the actions argument and noting in the comment that the action slot stays empty. `TaskScreenLambdas.appBarActions` is then probably unused, so I need to check whether anything else refers to it before I touch it.

For `TaskSection` I am renaming the arguments to the component's current parameter names and keeping the icons, titles and null-to-empty fallbacks as they are. I am not passing `onItemClick` into `TaskItemClickHandler` as a bare reference. I am wrapping it in a small lambda that forwards the argument. That way the type the handler expects is met even if its declared function type differs slightly from `onItemClick`'s. The two handler calls pass their arguments in different orders. I am leaving that alone, but both constructors still need to resolve. For the daily list, the `arrayListOf()` fallback gets an explicit `TaskItem` element type and is cast to `List<TaskItem>`, which needs the `TaskItem` import. The new-user list is left uncast.

A test should check the title for sex 0, for a non-zero sex, and for a null login. It should also check that back calls `onBack` once, that each section shows its own title and renders empty when its list is null, and that tapping an item reaches `onItemClick` with that item.